The check that decides whether the app writes log output, including the account-creation and password-reset traces in the user API, is named as a general debug switch. Its name should say that it governs logging, so callers know what they are gating.

In the user API, createAccount and forgot each write the request's email (and nickname, for account creation) and the raw response through AppLog.error. Both writes sit behind PlaybackState.isDebugEnabled(). Every other use I know of has the same shape: one or more AppLog.debug or AppLog.error calls wrapped in that check. The name suggests it turns on debug behaviour in general, but here it only decides whether a line gets logged. I want the accessor renamed to describe logging and every caller moved over at once. I am not keeping the old name as an alias, since that would leave two names for one switch.

This file only needs its two guards switched. It has no other dependence on PlaybackState that I know of, so the rename does not touch its logic. Elsewhere, the playerService field is also being shortened to player. Remaining references to the old names need a project-wide search. A test should confirm that both log lines appear only when the logging flag is on, and that the request and its returned response stay the same either way.